Loading the users list in the edit-users screen no longer works with the current repository. The users state now has a Failed outcome that the loader does not handle. The loader also reaches the view model through an accessor rather than its property. The screen should compile again and keep showing the last loaded users when a load fails.

UsersLoader collects fireBaseAdapter.usersState from the activity's view model. It shows the users on Loaded and ignores Loading and Idle, so the last list stays on screen. The UsersState type in AssetFirestoreRepository now includes Failed, so the exhaustive `when` no longer covers every case. I'll treat Failed like Loading and Idle: leave the displayed users alone. A failed fetch then does not blank a list that was already shown. I could clear the list or show an error, but the existing comment says the intent is to keep the last loaded list visible, so I'm staying consistent with that. Surfacing an error is probably a separate concern.

I'm also switching from getViewModel() to the viewModel property, matching how the sibling loaders now reach the view model. A test should check two things. After Loaded, a later Failed emission leaves showUsers uncalled. Loaded still triggers showUsers with the emitted list.